The topic detail screen's reply rows are out of step with the rest of the project. Liking or unliking a reply checks a response shape (code, data, message) that the shared API response type no longer uses. The calls go to comment endpoints rather than the reply ones. Avatar loading, the empty row's layout params and the Rx chains use unclear one-letter names that don't read as the real library APIs. The holder should build and behave like the topic list row: reply likes update the count, failures toast the server's error message, and avatars and empty rows render as before.

Right now the detail view holder does four things in a form I can't trust. It loads the user avatar through a Glide chain written as b/a/a/a/a. It sizes the empty row with a type called ep. It subscribes to the like and unlike calls with .b(Schedulers.io()), .a(AndroidSchedulers.a()) and .b(...). It judges the result through getCode(), getData().isSuccess() and getMessage() against ApiConstants.CODE_SUCCESS. The names are unclear, and the response accessors don't match what the sibling classes now use. TopicItemViewHolder already checks getErrCode() against ApiConstants.ZERO and reads getResult(). TopicDetailActivity is being moved to the same getErrCode/getResult/getErrMsg shape. If this holder keeps the old accessors, the project probably won't build, and reply likes won't work.

My fix is to bring this holder onto the same vocabulary as its neighbours rather than add some adapter over the old names. The avatar becomes Glide.with(context).load(url).placeholder(icon_user_default).bitmapTransform(...).into(mAvatar). It keeps the same default icon and the same b.a.a.a.a_2 transformation, whose name is unclear but which the list row also uses, so avatars look the same on both screens. The empty row gets a RecyclerView.LayoutParams with MATCH_PARENT width and a 150dp height, which is what the existing comment describes. The margin handling after that stays as it is. The Rx chains become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). That matters because onLikeResult and onUnlikeResult touch views and show toasts, so they must run on the main thread.

For the result checks I mirror what the activity is switching to. I compare getErrCode().intValue() with ApiConstants.ZERO, require getResult() to be non-null, and require getResult().getSuccess(). The else branch toasts getErrMsg(). The like and unlike calls move from likeComment/unlikeComment to likeReply/unlikeReply with the same id and empty second argument. These rows are replies under a topic, so the reply endpoints are the right ones. I still need to confirm that ApiClient exposes those two methods with that signature and returns an Observable of ApiResponse.

On edge cases, getErrCode().intValue() will throw if the server omits the code. The old getCode().intValue() had the same exposure, so behaviour there doesn't get worse. It's worth a look later. The null check on getResult() comes before getSuccess(), so a missing result falls to the toast branch rather than crashing. The local count logic stays as it is. Like adds one, and unlike subtracts one but never goes below 0, as the comment promises. The login guard still shows request_login before any network call.

Other places need the same treatment. TopicItemViewHolder gets the same ep, Glide and Rx renames, plus isSuccess() becoming getSuccess(). TopicDetailActivity moves to getErrCode/getResult/getErrMsg and reads list data through getResult().getData(). Other screens, such as the course player's like button, are being converted to the real RxView, Glide and scheduler names too. Anything else that still calls getCode(), getData() or getMessage() on ApiResponse will need converting.

A test should pin down four things. A success response with errCode zero and a result whose success is true sets isLiked and bumps the count by one. A non-zero code or a null result shows the server's errMsg and leaves the count alone. Unliking at zero keeps the count at zero. The like click while logged out shows the login prompt and makes no API call.